Across the authorization and expense screens, view visibility is set with bare integers: 8 for hidden, 0 for shown. AuthorizationBindCallback is one example, and the dinner adapter, approval budget adapter, calendar sync listeners and several fragments do the same. A reader has to remember which number means what, and some files even carry comments explaining that 8 is GONE and 0 is VISIBLE. I want these calls to read as named visibility states, with exactly the same runtime behaviour, so that the show and hide logic can be reviewed without decoding magic numbers.

In AuthorizationBindCallback the bind routine looks at activity.authorizationType and compares it against each Constants.ExpenseType code: PLANE, HOTEL, TRAIN, CAR, DINNER, PURCHASE and TAKEAWAY. For most types, an exceed value of 1 (for example getAir_exceed_buy_type() or getDinner_exceed_flag()) hides the view with id 2131302322 by passing 8, and any other value shows it by passing 0. PURCHASE works the other way round. When isMall_exceed_flag() is true the marker is shown with 0, and when it is false the marker is hidden with 8. After that the avatar is set on the CircleHeadPortraitView. None of this logic is wrong. The problem is only that the literals hide the intent, and that the inverted PURCHASE branch is easy to misread when 0 and 8 sit there without names.

My plan is to swap each 8 for View.GONE and each 0 for View.VISIBLE, and to add an import of android.view.View where a file does not already have it. I considered pulling the repeated if/else into a helper that takes a boolean and the holder, because the pattern occurs seven times in this file. I am holding back for now. Keeping the change a pure constant substitution makes it plainly behaviour-preserving and easy to review across many files. Folding the branches together would also touch the PURCHASE inversion and the trailing TAKEAWAY branch, which has no braces, and I don't want to reshape those in a cleanup pass. The raw view ids such as 2131302322 and 2131298035 also stay as they are for now. Turning them into resource references is a separate concern.

The main edge case is getting the mapping exactly right in every call. The values 8 and 0 must map to GONE and VISIBLE, and never to INVISIBLE, which is 4. I also have to keep PURCHASE's inverted order intact, so that its true branch still becomes VISIBLE. Comparisons need the same treatment as calls. In DinnerAuthorFragment, getVisibility() == 0 becomes == View.VISIBLE. There are probably other equality checks like it elsewhere, and each one needs the same careful substitution. The comments that say "8 is View.GONE and 0 is View.VISIBLE" will be redundant once the code uses the names, so they can probably be dropped, though leaving them in does no harm.

The same substitution applies in DinnerAuthorAdapter, ApprovalBudgetAdapter, SyncFailDialogListener, DialogDismissListener, ReturnAmountActivity, ImportCalendarClickListener, CalendarSyncCallback, CalendarSyncListener and DinnerAuthorFragment. Some of these files already use View, for example through View.OnClickListener or an onPositiveClick(View) parameter, so they need no new import. Others, such as CalendarSyncCallback, CalendarSyncListener and DinnerAuthorAdapter, need the import added. I still need to check the remaining files for any setVisibility or getVisibility call that passes or compares a literal.

For testing, a binding test should set each expense type with the exceed value at 1 and at some other value, and assert that the marker view comes out GONE or VISIBLE exactly as before. PURCHASE is the branch to pin down most carefully, with both true and false. A similar check on the fragment's panel toggle would confirm that the getVisibility() comparison still behaves the same way.